The shared list and detail building blocks are currently split between ListScreens and AppActions. Widgets such as RefreshBox, LoadingIndicator, SearchField and FilterChips, along with the status item type, are referenced from several places under inconsistent owners. The refresh wrapper in the contacts pane also gates on the wrong state flags. The goal is for every screen and recomposition helper to reach these widgets through one common home, so that each call site and each type reference agrees.

FormFieldLambda is a two-variant Function2 used to restart a composable during recomposition. In variant 0 it calls ListScreens.RefreshBox, passing visible, onAction, modifier and the ComposableLambda held in target. In variant 1 it casts target to StatusItem and calls AufgabenScreens.StatusRow. In both branches it sets bit 0 on the stored changed value through updateChangedFlags before passing it on. The refresh box now lives in the new DetailWidgets class, and the row's item type is now Bereich, so this helper has to follow both moves. Otherwise it would call a method and cast to a type that no longer match what the composables expect.

I am only retargeting this class, not restructuring it. Variant 0 will call DetailWidgets.RefreshBox. The variant-1 constructor parameter and the cast in invoke become Bereich. The class comment and the field comment on target change with them. The parameter name statusItem can probably stay, since it is only local. The variant switch, the argument order and the flag handling stay exactly as they are, because the restart call has to mirror the original call signature. The cast is still only valid for the constructor that set the variant. I need to check that the variant-0 constructor is untouched and still stores a ComposableLambda.

Several other places change in the same way. LoadingIndicatorLambda, CalendarScreenLambda and ContentPaneContent move to DetailWidgets. In ContentPaneContent, the former ActionButton becomes RefreshBox, and its flag changes from enabled && hasResult to loading && loaded. I still need to look for any remaining ListScreens.RefreshBox or StatusItem references. A test should confirm that invoking variant 1 with a Bereich reaches StatusRow, that variant 0 reaches RefreshBox, and that the changed value is passed with bit 0 set.